The search result screen is out of step with the shared search code, and a successful search never puts its keyword into the search history. After results are shown, the keyword should be saved for that search type, so the history list is useful. The presenter should also use the current visitor-count and view APIs.

The presenter's success callback already calls onSearchSuccess(searchKey), but nothing in this class defines it. It also calls loadVisitorCount as an extension on currentCode, while the shared helper is a top-level function that takes the code and the PagingDataHelper. The result goes to showResultData, which does not match the view's showResults. I'll call loadVisitorCount(currentCode!!, pagingDataHelper) and switch the call to showResults. I'll also add a protected open onSearchSuccess that hands the keyword to getDataSource().saveSearchKey. SearchDataSource now declares saveSearchKey returning a nullable SearchItem, and I can ignore that return value. Making the hook open lets a subclass skip recording or record differently without touching the subscribe logic.

The hook runs only in the success branch, after showResults. Because zip fails the whole search when either the count or the search request errors, a failed search never saves a keyword. Empty keys are not filtered here. mapSearchItemsToKeys drops them when the history list is built. A test should check that saveSearchKey gets the exact keyword once on success and is never called when either source errors.